RouteItemLayout calls library APIs through short, opaque names such as manager.Z(0), .p0 { } and .a(compositeDisposable), and imports app.rx.a. Nobody can tell what these calls do without digging. The class should use the real, readable Flexbox and RxJava/RxKotlin names so it is easy to maintain and matches the rest of the codebase, which is getting the same cleanup.

RouteItemLayout builds a FlexboxLayoutManager and calls manager.Z(0) on it. In the other layouts this same call becomes setFlexDirection(0), so that is almost certainly what it means here too. The two subscription helpers, subscribeToScrollState and subscribeToSnappingState, subscribe to the nested scroll view's scrollObservable and snappingStateObservable through .p0 { } and register the result with .a(compositeDisposable) from app.rx.a. By analogy with the sibling files, .p0 is subscribe and .a is addTo. The fix is to rename each call to its real name and replace the import with io.reactivex.rxkotlin.addTo. Behaviour should stay identical: each subscription still forwards to routeItemPresenter.onScrollChanged or onSnappingStateChanged and still lands in compositeDisposable.

RideLayout takes a different route and wraps calls in disposables.add(...). Here I keep the chained addTo, because it is shorter and matches how this file already reads. The project also has its own Disposable.addTo extension. I need to make sure the rxkotlin import resolves without clashing with it. I also need to look for any other references to app.rx.a before dropping it. A test should check that both observables reach the presenter and that clearing compositeDisposable stops the updates.